The process list adapter carries small pieces of noise that static analysis flags. One is a temporary variable that only holds the new view holder before it is returned. The other is a redundant cast on a `findViewById` result. We want this code tidied so warnings stay quiet, with no change in behaviour.

In `ProcessListAdapter.onCreateViewHolder`, the code inflates `R.layout.demo_layout`, builds a `ProcessViewHolder` into a local `holder`, and returns that local right away. The variable adds nothing, so I can return the constructor call directly. In the `ProcessViewHolder` constructor, `icon` is assigned from `itemView.findViewById(R.id.listView)` with an explicit `(ImageView)` cast. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant. I should confirm the project's compile SDK and support library actually provide the generic signature, or the build breaks.

Runtime behaviour should be identical. The same view is inflated and the same holder is returned. If the id does not resolve to an ImageView, that still fails at the assignment. This belongs with the same cleanup in the other classes, removing redundant locals and `== false` comparisons. There is no new logic to test, so a successful build and a working list are enough.